The Contact Us screen can crash. If the lookup for an office returns no content, or returns an office without coordinates, the screen still tries to show the data and parse the missing latitude and longitude, and it fails. On devices where the map is not available, flipping the satellite switch also crashes. The screen should stay usable in these cases. It should show office details only when there are some, leave the marker where it is when coordinates are missing, and ignore the satellite switch when there is no map.

At present, setContactData always calls addMarker with Double.parseDouble on mStringLatitude[currentIndex] and mStringLongitude[currentIndex]. Its doc comment says the slot must hold parseable coordinates. In onPostExecute, setContactData runs whenever isDataRecieved is true, and nothing checks that the slot for currentIndex actually has an address. So a response that sets the flag but leaves the slot empty, or an office with no coordinates, can reach parseDouble with null and throw. Separately, mGoogleMap comes from mapFragment.getMap() and can be null. addMarker already handles that, but the satellite checkbox listener calls mGoogleMap.setMapType directly.

I'll make three small guards and keep the existing structure. The satellite listener returns early when mGoogleMap is null. In onPostExecute, setContactData runs only if isDataRecieved is set and mStringAddress[currentIndex] is not null. That way the method's precondition (the slot holds content) is checked at this call site and not just assumed. Inside setContactData, addMarker is skipped unless both coordinate strings are non-null. The marker then stays wherever the radio button selection already put it, which is better than clearing it or crashing. The two comments change to match: the one about the null map and the precondition on setContactData. A non-null string that still isn't a number would still throw. I'm not handling that here, so it probably needs a check against what the parser can actually return. The cache-slot path into setContactData is still worth a look too.

Tests should cover these cases. An office with an address but null coordinates shows its text and doesn't crash. A completed lookup with an empty slot shows nothing. Toggling satellite with a null map does nothing. A normal office still gets its marker.